The view binding classes, such as the item_promo_small binding, do not line up with the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view IDs through `R.ViewIds`, while the generated resource class exposes IDs under `R.id`. The bindings should compile against the standard AndroidX view binding library and the normal resource ID class, with each binding's behaviour unchanged.

Right now ItemPromoSmallBinding implements `viewbinding.ViewBinding` and resolves date, image, image_layout and title through `R.ViewIds.*`. These names do not match what the Android build produces, which is `androidx.viewbinding` and `R.id`, so I expect these references to fail to resolve. Some sibling bindings, such as ThirdFragmentBinding, FingerprintAlertBinding and IdentExitBinding, are worse: they implement an unclear `d3.b_2` and call `d3.c_2.a` instead of `ViewBindings.findChildViewById`. I'll fix this file by switching the two imports to `androidx.viewbinding` and every `R.ViewIds.x` to `R.id.x`. The sibling bindings need the same treatment, and other binding files probably do too, so I'll search the whole project for both old names.

I won't touch the control flow. The labeled `missingId` block still stops at the first child it can't find and keeps that child's id for the error. The cast of the root to ConstraintLayout stays where it is. A test should inflate item_promo_small and check that bind fills every field. It should also check that a layout missing the title view makes bind fail with an error that names title.